The comment-list screen still imports helpers such as StringUtils, ToastUtil, UserSession, GsonUtils, CategoryTag, Event and the activity/view-model contracts from old package locations. Those classes now live in different packages, so the screen should resolve them from their current homes and compile again.

Right now this screen pulls StringUtils and ToastUtil from core.app.main.mvvm.view.util, IActivityCallback and ICommentListViewModel from core.app.main.mvvm.contract, UserSession from core.app.main.user, and GsonUtils, CategoryTag and Event from various core.tools.common subpackages. The shared classes have been relocated across the project, and other screens are being repointed to the same new homes (app.comic.base.mvvm.common.util.StringUtils, com.reader.comic.ui.view.utils.ToastUtil, app.base.common.session.UserSession, app.core.ui.util.GsonUtils, app.tools.base.event.Event). So the fix is to repoint each import rather than add compatibility shims at the old paths. The class names in this file already match the relocated simple names, so it needs no "as" aliases.

KeyboardHeightObserver and StatusBarUtils should stay where they are, since nothing suggests they moved. I should still check two things before relying on the new paths. First, the relocated CategoryTag, which now comes from com.tags.library.widget.model, must keep the fields this screen uses. Second, the Event type that the @Subscribe handlers receive must be the same class that posters send. Otherwise events will silently stop arriving. A build is the main test, and after that a manual check that posting a comment and switching between the hot and new tabs still work.